The local player's coordinates are still read through a cast to the old base entity type in the object-rendering call at the end of this packet-handling routine. Other renderers in the project now read positions through the moving-entity type. This site should match them, so that position reads are consistent and keep compiling against the current type hierarchy.

At the end of the routine, after the per-object loops, the code calls ObjectRenderer.renderObjects. It passes the local player's y and x, read through a cast of PlayerHolder.localPlayer to Entity, along with 0, FrameDelay.delay and SpareCounter.spareCount. It then resets FrameDelay.delay to 0. The same pattern is being updated across the renderers: the scene renderers and the minimap overlay now cast to MovingEntity to reach x, y, worldX and worldY. This call site should follow suit. The x and y fields probably now live on, or are reached through, MovingEntity.

I'll only change the cast type. The argument order, the 0 plane argument, the delay reset and the exception wrapper string stay exactly as they are. A full rebuild should confirm that no remaining Entity casts in other files still reach these fields.